The tagging-mode controller still refers to two types the rest of the codebase is dropping. Face lists are typed as GraphQLModelList, and the end-of-tagging-session event is typed as LoggingEvent. Other call sites already expect face and session lists as ImmutableList and logging events as AnalyticsEvent. The controller should use the same collection and event types as everything else, so it keeps compiling and behaves the same: face boxes are still offset and tagged, and the "end_tagging_session" event is still logged with its duration and annotation extras.

Today the controller handles faces in two places. When it positions face boxes, it casts the incoming list to GraphQLModelList, iterates it, and offsets each FaceBox rect by centerScreenOffset, which is half the vertical gap between the screen and the photo. In the rotated-photo preview path, it takes the return value of ScopeStore.getFaces into a GraphQLModelList local. When a tagging session ends, it builds an "end_tagging_session" event through SessionEventLogger.createEvent and stores it as LoggingEvent. It then attaches the common extras, the duration and the annotations data, and logs it.

The root issue is a type migration across the project. Face and session lists are moving to ImmutableList, and logging events are moving to AnalyticsEvent. Other call sites are being updated the same way: PlaybackCacheConfig.getSessions is now iterated as ImmutableList, and several createEvent/getEvent results are now stored as AnalyticsEvent. This controller has to follow. I keep the change to the declared and cast types only. I could also rewrite the explicit Iterator loop or drop the casts. That would widen the change without need, and the iteration order and null check on storedFaces matter for how faces get placed.

Edge cases stay the same. getFaces can still return null and the existing storedFaces != null guard covers it. The cast on the incoming list only holds if callers now actually pass an ImmutableList. The event is still only built when taggingStartTime is non-zero. For AnalyticsEvent.addExtras to replace LoggingEvent.addExtras, it needs to accept the same (event, extras, boolean) arguments, and SessionEventLogger.createEvent and logEvent need to produce and accept AnalyticsEvent. Those signatures still need a look. This file also needs an import for ImmutableList, as ActivityLifecycleDispatcher adds, and for AnalyticsEvent if it lives in another package.

Tests should pin down three things. Face boxes from an ImmutableList get the same vertical offset as before. A null face list in the rotated-preview path is skipped without error. Ending a session with a non-zero start time logs exactly one "end_tagging_session" event carrying the "duration" float and the "extra_annotations_data" field.